The AB test query fetches only each test's experiment, fireable flag and variant. The app cannot see a test's identifier or its assigned value, both of which the server can return. Callers should receive both alongside the existing fields, treating either as possibly absent.

Right now the GetAbTests operation selects `__typename experiment fireable variant` on `ab_tests`. The `Ab_test` data class carries only those four fields, all non-null. I want `id` and `value` too. The server may leave them out for some tests, so I'm adding both as nullable `String?`. I'm putting them in the selection order `__typename id experiment fireable value variant`. Because the document text changes, the `OPERATION_ID` hash has to be regenerated to match. Otherwise a persisted-query lookup would probably point at the old document.

The response adapter must follow the same field order. Its `RESPONSE_NAMES` indices shift, and the two new fields are read and written with `NullableStringAdapter`. The existing fields keep their non-null `!!` handling.

A test should parse a response that has both new fields, and one where they are null or missing. It should also check that serialization round-trips both.